The tutorial test's last step, which checks that a finished tutorial stays finished after a restart, is heavy and weak. It boots a second device and waits up to 30 seconds. Any menu screen satisfies it, even one that is not freshly loaded. The check should show, quickly, that a restart reads the saved progress, loads again and lands on a new main menu instead of the tutorial.

After the tutorial ends, the test waits for MenuScreen4 and asserts that LevelData.instance.tuto equals 1. It then creates a fresh Device and waits up to 30 seconds for MenuScreen4. That only checks the class of the current screen. It never proves the screen came from a new load rather than one still standing. Checking the in-memory field also says nothing about what was saved.

I will act out the restart inside the running app. First I keep a reference to the current menu screen. Then I call LevelData.init() so the progress is read back from storage, and set a new LoadingScreen. The wait ends when the screen is a MenuScreen4 that is not the kept one, with a limit of 10 seconds. This drops the second Device. It tests the real path: saved progress, then loading, then the menu choice. If the saved value were lost, loading would probably go to the tutorial screen, and the wait would fail. That makes the direct tuto assertion redundant, so I drop it. The new imports are Screen and LoadingScreen.